When a canvas item is parcelled, for example across an activity handoff or a saved state, its text data is dropped. The mask and border survive the round trip, but the text content does not. Text items should come back with their text intact.

Right now PanoCanvasModel's writeToParcel ends by writing layout_width, then mMaskImageData, then mBorderImageData. The Parcel constructor reads them back in the same order. mTextDataModel is never written, so after unparcelling it is whatever the constructor leaves it as, probably null. Any text item restored this way loses its content. The fix is to write mTextDataModel with writeValue right after the border data, and to read it with readValue cast to TextViewData at the matching spot in the constructor. Order matters here, because a mismatch would corrupt the later reads.

writeValue handles null, so image items with no text still round-trip. It depends on TextViewData being Parcelable or Serializable, which I should confirm. I'll extend the existing mask test to also set a TextViewData with content "Hello" and check that getmContent survives the round trip.